The token refresh step in RunnableTask still types its two loads, the combined wait and the follow-up continuation as the project's own deferred type. Neighbouring code such as the completion listeners and the Crashlytics request helper is moving to the Play Services Task type. This path should use that same type so the pieces keep fitting together and the in-house type can eventually be retired.

Right now the branch in RunnableTask that handles a Range token source calls loadFirst and loadSecond, holds both results as Deferred, and passes them to TaskCombiner.whenAll. It builds a Mapper from the refresher and the two handles, runs it with continueWith on the refresher's executor, and attaches a Continuation listener to a whenAll over that result. The comment says the mapper runs only after both loads finish, and that ordering has to hold. Other classes, like TopUpResultListener, RemoteConfigListener and CrashlyticsRequestHelper, now take com.google.android.gms.tasks.Task. So this code has to hand over and accept Task instead of Deferred.

I'm only swapping the import and the declared types of the local variables. The call chain stays the same, so whenAll, continueWith and addListener run in the same order on the same executor. I'm not rewriting the chain around Tasks.whenAll. That would change more behaviour than the type move needs. I still need to check that Range.loadFirst and loadSecond return Task, and that TaskCombiner.whenAll, Mapper and Continuation accept it. The other deferred imports (Callback, CompletionListener, TaskHolder) probably need the same check. A test should confirm the mapper runs only after both loads complete, including when one fails, and that the Continuation receives the mapped task.